The bookmarks screen gets its place in the folder tree wrong. The stack of opened folders belongs to the class, not the screen, so every time the screen opens it gains another root entry and keeps folder ids from earlier visits. Going back up or reloading then lands in the wrong folder. Also, once the list has been empty, the "no bookmarks" view stays visible after bookmarks appear. Each screen should track only its own folders and start again from the root whenever the root is shown. The empty view should show only while the list is empty.

Today `BookmarkActivity` keeps `folderStack` as a `public static` raw `ArrayList`. Every instance shares it, and `onCreate` pushes root id 0 onto it each time. If the screen opens twice, or is recreated on rotation, the stack holds several zeros plus any folder ids pushed while browsing earlier. `loadBookmarks` only asks the view model for bookmarks again and never touches the stack, so after a return to the root the stack still claims we are deep in some folder. Back navigation reads that stack, which is why it goes wrong. Separately, `showBookmarks` calls `showEmptyState` when the list is empty but has no else branch. The empty view is never hidden again when results arrive, for example after a bookmark is added or a folder is created.

The fix for the stack is to make it an instance field: `public final ArrayList<Integer> folderStack`, typed so that ids are not cast around. It stays public because the row adapter pushes a folder's id when a folder opens in place. `folderStackOf(activity)` probably reaches this field through the activity instance, so anything that still reads `BookmarkActivity.folderStack` statically has to move to the instance. I still need to search for those. I keep the root push in `onCreate`. I do not try to clear the static list at some lifecycle point, because that would still leave two live screens sharing one stack. `loadBookmarks` shows the root again, so it should clear the stack and push 0 before fetching. That keeps the stack consistent with what is on screen.

For the empty view I add a small private `showList` that hides `emptyView` and shows `bookmarkList`. `showBookmarks` calls it whenever the list is non-empty. The adapter is still created or updated in both cases, as the existing comment says, so the search filter keeps working on an empty list.

While I am in this class I also want the calls to use their readable AndroidX names. Right now several are unclear: `A0().o()`, `h0`, `p`, `x2`, `W0`, `L0().s/w`, `r0_2.a(this).a(...)`, `.g(...)`, the item animator `g_2`, `adapter.q()`, and `SearchView.m_2` with methods `a` and `b`. I replace them with `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `show`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, `new ViewModelProvider(this).get`, `observe`, `DefaultItemAnimator` and `notifyDataSetChanged`. The query listener's `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. Both still filter, so the mapping cannot change behaviour. The history screen gets the same treatment in parallel. The adapter moves from `BookmarkAdapter2` to `BookmarkEditor`, which has `updateBookmarks` and `getFilter`. `BookmarkEditor` opens folders in place and starts `MoveBookmarkActivity` with request 400. How this activity handles that result probably needs a look, so that the list refreshes after a move.

Edge cases: a folder opened right after the screen is recreated must push onto a stack holding only 0. A folder that turns out empty after a move or delete must show the empty view, and adding a folder to it must hide that view again. `loadBookmarks` called while deep in folders must leave exactly [0]. The new-folder dialog must still replace an earlier dialog with the same tag rather than stacking two.

A test should check these points. After creating the activity twice, each instance's `folderStack` is exactly [0]. Opening a folder appends its id, and `loadBookmarks` resets the stack to [0]. Feeding `showBookmarks` an empty list and then a non-empty one leaves `emptyView` GONE and `bookmarkList` VISIBLE. Typing and submitting a query both reach the adapter's filter.